SessionCodeManager still takes the old ZalveroInstance type and reads its stored preferences through the older shared-preferences lookup. Most of the codebase has already moved to AppInstance, so this class stands out. It should accept an AppInstance and open its "SessionManager" preferences the same way the other per-instance preference stores now do. Otherwise the factory and callers cannot hand it the current instance type.

Right now SessionCodeManager's constructor takes a ZalveroInstance. It checks that the argument is not null, then passes AppUtils.INSTANCE.getSharedPreferences("SessionManager", instance) to the PreferenceStore superclass. It also looks up SettingsManager for the same instance and sets up the "PREF_PREVIOUS_ENTERED_CODE" string preference. Other stores, including EtagPreferences, AppTagManager, UserTagManager and ProtobrainSettings, now take AppInstance and open their files with getSharedPreferences2. This class should match them rather than keep a second path alive.

The fix is to change the import and the constructor parameter to AppInstance and switch to getSharedPreferences2. I keep the "SessionManager" file name so that stored codes carry over. SessionCodeManagerFactory also has to move to Function1<AppInstance, SessionCodeManager>, and its constructor signature string must read AppInstance, or the reference will not match. SettingsManager.Companion.get and the ZalveroInstanceCache import still need a check to confirm they accept AppInstance. I am leaving the parameter name zalveroInstance unchanged. A test should build the class from an AppInstance and confirm that a previously entered code can still be read.